The paged-list tests for home, orders, wallet, messages and team only cover the happy path. Nothing checks that a next-page failure shows the retry footer, or that tapping it fetches the missing page. Each paged screen should have coverage of fail-then-recover, so a broken retry gets caught.

In the home test I load the feed, and the goods adapter ends up with 25 items, checked by goodsId from G0001 onward. After that the test goes straight to the banner header. It never checks what happens when loading a later page fails. I want to reuse the shared helper in the host test base: it stops the backend once page 1 lands, waits for the "加载失败，点击重试" footer, restarts the server and clicks the footer. Then I assert that the list fills back up to 25 items with a row for the last position. The home fragment's refresh hook is onRefresh. I reach it through FragmentManager.findFragment(feed) rather than plumbing the fragment reference around, which needs the FragmentManager import.

The reload has to be a real refresh from page 1. Only then does the first onChanged trigger the stop while page 1 is in and page 2 is pending. The wait condition should pin the full count. Otherwise it could pass on just page 1 or on duplicated pages.

ShopTest probably inherits failPageTwoThenRetry from HostTest, but I still need to confirm that.